On the contacts grid, a long press on a contact puts the grid into edit mode and shows the edit and delete buttons. When rows are rebuilt, as happens on a scroll or a data refresh, the rebuilt rows lose those buttons. They should stay visible everywhere while edit mode lasts.

In UsersSelectAdapter's getView, long-press editing is allowed for every row except the first one and, when it is at position 1, the logged-in user. The adapter already keeps an isShowEdit state. The edit and delete buttons seem to be made visible only on rows that exist at the moment of the long press. Any view that getView makes or recycles afterwards comes back without iv_edit and iv_del. So edit mode is probably tracked in the adapter's state but not re-applied when rows bind.

My fix is to check isShowEdit inside that same guard in getView and set both buttons to VISIBLE there. The exclusions for the first item and the current user stay in place. I want to keep the first item and the current user excluded, so I don't move this outside the guard. I should still check whether recycled views that are not in edit mode, or the excluded rows, get their buttons hidden somewhere else.

The test adds two contacts and long-presses one. It then calls notifyDataSetChanged so the rows are made again, as on a scroll. It asserts that the other contact's delete button is visible. It also asserts that the pressed contact's edit button is visible.